The download-finish code in AudioCacheService decrements activeDownloads inside if-conditions, once hidden behind a short-circuit &&. This is easy to misread and risky to edit. Please restate this bookkeeping plainly, with exactly the same behaviour: the counter, the zero clamp and stopForeground.

There are two spots in AudioCacheService that release a download slot. One is on the success branch, after the "TO_PATH" broadcast goes out. The other is at the end of the method, where the result is not successful. Both pre-decrement activeDownloads inside the condition. When the count reaches zero or below, they clamp it to 0 and call stopForeground(true). The second spot is the subtle one. `!success && --activeDownloads <= 0` decrements only because && short-circuits. Someone reordering the operands, or adding a clause, could easily make it decrement on every call. That would drop foreground state while downloads are still running.

I'll move each decrement into its own statement, and wrap the second in an explicit `if (!success)`. The short-circuit semantics stay exactly as they are. I'm not adding new logic or touching how the counter is shared, so nothing else needs to change. A test should check three things. A successful finish decrements exactly once and stops foreground at zero. A failed finish does the same. When the method is reached with success already set, the count is not decremented in the final block, and an over-decrement still clamps to 0.